The phablet kiosk layout still calls the kiosk view model through the old entry points for searching and picking a category, while the rebuilt view model exposes a different API. Search-as-you-type, clearing the search field and choosing a category must keep working on phablets.

Today the phablet top row forwards every query change to kioskViewModel.searchItems, both for typing and for the clear action. The category picker in KioskPhabletUI ignores a null selection and hands any real category to selectCategory. The new KioskViewModel no longer has those names. Filtering goes through applySearch, which re-queries items with the given text, and category choice goes through setCategory, which also records the category name and reapplies the current query. The tablet screen is moving to the same applySearch and setMenu calls and to the menus property, so I'm pointing the phablet screen at that shared surface rather than keeping an adapter layer alive.

The surrounding behaviour stays as it is. The shared labeling view model still holds the query text, clearing still passes an empty string to both view models, and a null category still leaves the current selection alone. I should probably check whether the phablet file reads menus or menu names anywhere else through old getters. A test should confirm that typing and then clearing restores the unfiltered items. It should also check that choosing a category while a query is active keeps that query applied.